The video compression screen calls the video processor library through single-letter names such as e.b(...).q(...).t(...).v(...).p(...).s(...).r(...).u() and a listener type i. Nobody can tell what each step does, and a library update could break the calls without anyone noticing. The compress flow should call the library through its readable public builder API. Progress reporting and the output should stay exactly as they are now.

Right now the compress task builds a processor chain on the io thread. It uses e.b(mContext), sets input and output through q and t, attaches an i progress listener through v, passes ratio, width and height through p, s and r, and runs it with u(). I read the chain as factory, input, output, progress listener, bitrate, width, height and then a synchronous process call. That order matches the parameters and the existing comment, which says the call returns only once the output is written. The cause is just that the imports name unclear short identifiers and not the library's public VideoProcessor and VideoProgressListener types.

I plan to swap each step for its named counterpart: processor, input, output, progressListener, bitrate, outWidth, outHeight and process. I'll keep the argument order and values the same. The onProgress callback body that posts to runOnUiThread, and the catch block that resets off, both stay as they are. Other files that import the short names probably need the same treatment, so I'll search for them. I also need to check that the dependency really exposes these named methods. A test should confirm that a compression finishes, writes outputPath at the requested size, and drives the progress dialog.